The ad manager's public methods are hard to read and easy to misuse because their parameter names don't say what the values are. `loadBannerAd` calls the ad unit id `widthDp` and the logo height factor `inde`. `loadRewardAd` takes `appId` and `userId`, which are really the key and position id passed through to the callback, and `userId` also clashes with the manager's own `userId` field. Other methods use `mTTAd`, `listener1`, a `Context` called `activity`, and a parameter named after its own type. Please give these honest names without changing any behaviour, so callers can tell what each argument means.

The manager wraps the GroMore SDK: it loads and binds banner, full-screen video, reward and native ads, and reports request events through `TrackReporter.trackEvent`. The logic is fine, but the names are misleading. In `loadBannerAd` the string called `widthDp` goes into `new GMBannerAd(activity, widthDp)`, into `trackEvent` and into `BannerLoadCallback`. It is the ad id and has nothing to do with width. The real width is computed separately from `container_ad.getWidth()`. The double called `inde` is only multiplied by that width to get the logo box height, so it is a logo height ratio.

`loadRewardAd` is the worst case. Its `appId` and `userId` parameters are forwarded positionally as the key and position arguments, and its own comment says they end up as appKey and posId in the callback. The parameter `userId` also shadows the field that is sent with every report. The code only works because the last `trackEvent` argument is written as `this.userId`, and someone who later drops the `this.` would silently report the wrong value. I'll rename the pair to `requestId` and `posId`. That removes the shadowing, and `posId` matches what the comment already says. I'll leave the explicit `this.userId` as it is, and rewrite the comment to refer to the new names.

The bind methods have smaller problems of the same kind. Every ad parameter is called `mTTAd`, which is a leftover field-style prefix, even though the types are `GMBannerAd`, `GMFullVideoAd`, `GMRewardAd` and `GMNativeAd`. I'll call each one `ad`. `bindRewardAd` calls its load listener `listener1`, while `bindBannerAd` calls the same kind of thing `loadListener`, so I'll make them match. `bindCachedRewardAd` takes a `Context` but names it `activity`, which implies an Activity is required when it isn't. `showRewardAd` names its parameter `GMRewardAd`, the same as its type. That is legal Java but confusing to read. The local builders `mRewardAdSlot2` in the native path and `mGMAdSlotBanner` in the banner path become `slotNative` and `slotBanner`, and `container_ad` becomes `container`.

I'm keeping this to renames only. I could also reorder parameters or wrap them in a request object, and `loadRewardAd` in particular has too many strings in a row. But that would break every caller, and the goal is readability without risk. Java parameter and local names are not part of the binary or source contract for Java callers, so call sites compile and behave as before. Kotlin code cannot call these Java methods with named arguments, so Kotlin call sites would not break either.

I need to make sure each rename is complete inside its method so nothing still refers to an old name or quietly binds to a field. `userId` in `loadBannerAd` is not a parameter; it already refers to the field, and it stays that way. The fixed event numbers (1 for banner, 4 for reward) and the argument order into `trackEvent`, `BannerLoadCallback` and `RewardLoadCallback` must not move. The logo comment now explains its example (a width of 300 with ratio 0.2 giving 300 by 60) in terms of `logoHeightRatio`. The null-and-ready guard in `showRewardAd` stays the same.

Because behaviour should not change, the useful tests are regression checks. A banner load should still pass the ad id to `GMBannerAd`, `trackEvent` (with event type 1) and `BannerLoadCallback`, and build logo params of width by width times ratio. A reward load should still report event type 4 with the field `userId` last, and hand `requestId` and `posId` to `RewardLoadCallback` in the same positions as before. `showRewardAd` should still do nothing for a null or not-ready ad.